In MemoryKvCache, the parameter names of `contains` and `deserialize` are vague (`obj`, `str`). They do not match the domain types or the matching serialize output, so the public API and its Javadoc are harder to read. Rename them to descriptive names without changing behavior.

Right now `contains(final Key2 obj)` takes a Key2 but calls it `obj`, and the Javadoc `@param obj` follows that. `deserialize(String str)` takes the string that `serialize` builds, which is held locally as `seriStr`. Neither name says what the value is. I will rename `obj` to `key` and `str` to `seriStr`, so deserialize reads as the inverse of serialize. I will also update the `@param` tag, the null check, the `equals` comparison, the `isEmpty` guard and the `split("@")` call that use these names.

Java parameter names are not part of method signatures, so callers need no changes and behavior stays the same: a null key still returns false, and an empty string still returns early. I only need to make sure no other local in those methods is already called `key` or `seriStr`. The locals `key2` and `keyStr` do not collide. No new test is needed beyond the existing behavior checks.